In OpenVPNActivity, the VPN service is bound with a bare numeric flag, and the on/off switch lookup carries an unneeded cast. This makes the code harder to read and trips lint warnings. Both should be written clearly, with no change in behaviour.

The activity currently calls bindService on an intent aimed at OpenVPNService with the action START_SERVICE, passing the literal 1 as the flags argument. That value is what Context.BIND_AUTO_CREATE stands for, so a reader has to know the constant table to see that the service is created on bind. Using the named constant keeps the behaviour identical and makes the intent obvious. I prefer that to a comment next to the magic number, because the comment could drift from the value while the constant cannot. Separately, in onCreate, on_off_switch is assigned from findViewById(R.id.on_off_switch) with an explicit (Switch) cast. With the generic findViewById the type is inferred from the field, so the cast is redundant, just like the nearby layout_config_url lookup that already has no cast.

Nothing else needs to change for this. Since the effective bind flags and the view type stay the same, a test should check that binding still creates and connects the service and that the switch is still found and works as before.